Local variables that hold Compose modifiers in these composable lambdas are typed as `Handler2`. The name says nothing about what the values are, so anyone reading the layout code has to work it out for themselves. The same vague naming shows up elsewhere, for example state holders typed as `ValueHolder2`. I want modifier values to carry a type name that says they are chainable modifiers, used the same way in every file that builds layouts. Nothing should change in behaviour. The aim is only to make the UI code easier to read and maintain.

In `ComposeLambda`, the column-and-row layout code builds several modifiers: a padded one from `Modifier2.INSTANCE`, a clickable one wrapping a fill-width modifier, and the values that `ComposeLayouts.materialize` returns for the column and the row. All four locals are typed `Handler2`. They are modifiers that get chained and materialized, not handlers, and the name misleads anyone reading the node-emission code. The same type is used in other files: `AppIconHelper.SubtitleText` takes a `Handler2 modifier`, and `TaskbarSettingsContent` and `ItemStackContent` hold modifiers the same way.

I'm renaming the type project-wide to `ChainableModifier` rather than adding a wrapper or alias. A wrapper would mean conversions at every layout call site, and two names for one concept would make things more confusing. A rename changes no runtime behaviour: the calls to `a.l`, `a.f`, `d.d`, `materialize`, and the `startReusableNode` / `createNode` sequence stay exactly as they are. At the same time I'm renaming `ValueHolder2` to `ReadOnlyState` in the other files, because those values are read-only state, such as the `animateFloat` result and the casts of the constructor arguments.

Every declaration, parameter, and cast that names the old types has to change together, including files I haven't opened yet. Otherwise the build breaks. I still need to check whether anything refers to these types by reflection or by string name, because a compiler won't catch those. Tests only need to confirm that the project compiles and that existing UI behaviour is unchanged. A quick run of the screens that build these columns and rows, checking padding, spacing, and click handling, should be enough.